The interstitial ad manager is written against cryptic single-letter ad types and methods (`pc`, `pc.a`, callbacks `d` and `b`, the error field `c`), and builds its request through an opaque `P1` helper. Nobody can tell what it does or check it against the Mobile Ads API. It should use the public Google Mobile Ads interstitial API by name, matching the app-open, banner and native ad code, with loading behaviour kept as it is.

Today `InterstitialAdManager` holds the ad in a field typed `pc`. It loads through `pc.a(context, unitId, P1.g_2(P1.f(1)), callback)`. Success arrives in `d(ad)` and failure in `b(error: P1.l_2)`, where the message is read from `error.c`. None of these names are meaningful. The same kind of code is being moved onto the public SDK elsewhere: app-open now uses `AppOpenAd.load` with `AppOpenAdLoadCallback`, the banner calls `loadAd(AdRequest(AdRequest.Builder()))`, and native uses `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'll do the interstitial the same way. The field becomes `InterstitialAd?`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, the request is `AdRequest(AdRequest.Builder())` to match the other call sites, and the failure log reads `error.message`.

The callback bodies stay as they are. On load they set `interstitialAd`, `loadTimeMillis` and `loading = false`. On failure they log, null the ad and clear `loading`. The guards on `contextRef` and on `loading || isAdFresh()` also stay. Because `interstitialAd` is a `@JvmField`, Java callers see its type directly. `InterstitialAdLoader` reads it and calls `.c` and `.b(activity)`, so it has to move to `InterstitialAd`, `delegate` and `show(activity)` at the same time, or it won't compile. A test should check that a successful load stores the ad and sets the timestamp, that a failure leaves the ad null with `loading` cleared, and that a second call while loading or while the ad is fresh does nothing.